The answer-list screen and the other answer-module activities cast every view lookup to its widget type by hand, and one presenter casts its model the same way. These casts are redundant noise. I want them gone so the code is easier to read, with no change in behaviour.

In initView, AnserListActivity casts each getViewById result to its field's type: MultipleStatusView, SmartRefreshLayout, ListView and TopBarView. UserPostAnswerActivity and AnswerMainActivity do the same, and UserPostAnswerPresenter casts mModel to UserPostAnswerModel before calling postAnswer. Dropping the casts only compiles if getViewById returns a type inferred from the assignment target, and if the presenter base already types mModel as the contract's model. That is probably the case, but I still need to check both base classes.

Behaviour at runtime should not change. If an id points to a different widget type, it still fails with a ClassCastException at the assignment, just as the explicit cast did. Any call whose result is chained or passed on without a typed target would still need a type, so I will look for those. A test should check that each screen inflates, that loading and refresh still work on the list, and that posting an answer still sends the request.